In the help and support screen, the contact popup's view lookups for the message text, the four contact buttons and the close button still use explicit casts. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Please clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In HelpAndSActivity, the popup setup looks up txtmsg, wa, ph, live, mail and btnclose from popupView. Each lookup casts the result of findViewById to TextView, FloatingActionButton or Button. Since API 26, findViewById is generic (T extends View) and infers the type from the variable it is assigned to, so each cast does nothing and lint marks it redundant. Dropping the casts leaves the same types checked at the same points. If an id pointed to a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now.

I only touch these six declarations. Their types, the setText message and the btnclose click listener stay exactly as they are. The project probably already compiles against API 26 or later, but I will confirm compileSdkVersion before relying on inference. Other casts elsewhere in the file can get the same cleanup later. No new test is needed. A quick manual check that the popup opens, shows the message and that each button responds is enough.